The MIDlet keeps its game canvas in a field called `obj`. The name says nothing about what the field holds, which makes the display code, the pause check and the tests harder to read. The field should get a name that says it is the game canvas. Behaviour should stay exactly as it is: which screen shows, pausing while the canvas is hidden, and resuming. The tests should read just as clearly and keep passing.

`DestinationHeaven` declares `GameCanvas obj` and sets it in its constructor. The menu command handler calls `display.setCurrent(outer.obj)`. The timer task uses `outer.obj.isShown()` to set `checkPause` when the canvas is hidden while `gamePaint == 2`. When `state == 10` the same task calls `outer.obj.scroll()`. Readers have to work out from context that `obj` is the canvas. I'll rename it to `gameCanvas`, the most direct name for a field of type `GameCanvas`. The field is package-private and not a public API, so a plain rename is enough. There is no reason to keep `obj` as an alias or add an accessor, because the tests already reach fields like `gameend`, `checkPause` and `state` directly.

Every use has to change together or the build breaks. That covers the declaration, the constructor, `setCurrent`, the `isShown` pause check, and the `scroll` call in the MIDlet. In `GameTest` it covers the awaits in `continueGame` and in the play-again and restart-after-game-over cases. It also covers the incoming-call test, which puts the canvas back with `setCurrent` and then `assertSame` it is the shown screen after `pauseApp`/`startApp`. I should probably search the rest of the project for any other `.obj` reference to this MIDlet. The tests need no new assertions, since their behaviour stays the same. They should still show that the canvas is what comes up after choosing continue or play again. They should also show that the pause on hiding and the resume after a call still work under the new name.